The channel-page test in FeedJobsTest is unreliable and noisy. It decides the rank grids have loaded by searching a whole ViewPager for book titles, so it cannot tell which page or channel the titles came from. It reads the board screen's period selector as a TabLayout, when that screen uses a RadioGroup. Leftover debug printing clutters the output. Separately, `until` in ScreenTestBase can report failure even after its condition held. The test should check the right number of books on each channel's visible grid and the period carried to the board, and `until` should be trustworthy.

Today the channel test waits on `texts(channelGrid)` for the pager `pager_derivative_two` to contain "长安旧梦" and "月下归人". After switching to 现代言情 it waits for "星河入梦". For the period pager it waits for "长安旧梦". A ViewPager keeps neighbouring pages attached, so the text of the whole pager probably mixes titles from pages other than the current one. A title being present then proves little about what the user sees on the selected channel, and it says nothing about how many books loaded. The `System.out.println("GRID ...")` line shows someone was already unsure what the pager held.

I want to look only at the current page's book list and count its rows. I'll add a small `grid(page, pagerId)` helper. It takes the pager's `FragmentPagerAdapter`, gets the fragment at `getCurrentItem()`, and returns `rv_derivativeinfo` from that fragment's view. Then `rows(...)` gives an exact count. The fixtures should give two books each for 古代言情 and 现代言情, one for 幻想言情 on `pager_derivative_three`, and five on the `pager_derivative_bang` grid. Counts pin the feed more tightly than one title, and they can't be satisfied by an off-screen page.

One thing needs a look first. `getItem` on a FragmentPagerAdapter is often written to build a new fragment each call. That new fragment would have no view, and the helper would throw. The app's adapter probably returns the fragments it holds, and I should confirm that in its source. If it does not, I would have to find the fragment through the child fragment manager instead, which the `shown` helper already does in another way.

The board assertion is plainly wrong for the screen as it is now. `tab_find_layout` on the board activity is a RadioGroup, so casting it to TabLayout fails before the selection is checked. `texts(...)` still reads "月榜|季榜|半年榜|年榜" from it, so that assertion stays. For the selection, I'll check `getCheckedRadioButtonId()`. After choosing tab index 3 (年榜) on the channel page, I expect id 4, since the buttons are probably given ids counting from 1. That is worth confirming where the board builds its buttons. I'll also drop the leftover debug prints: the ancestor walk over `rv_morebook` and the "LAW" dialog line.

The other problem is in `until`. It loops while the condition is false, then returns a second call of `condition.getAsBoolean()`. That is harmless for pure checks, but some conditions have side effects. The splash test passes `(main[0] = next()) != null`. Once the loop sees a started activity, the extra call runs `next()` again, which can return null. `until` then reports false and overwrites `main[0]`. I'll make it return true the moment the condition holds. Otherwise it runs the looper for 200 and tries again, and returns false after 150 tries. Each success is then seen exactly once. The cost is that the last run of the looper is no longer followed by one more check. That only matters at the very edge of the timeout.

The test should pin down these things: the row counts on each channel's current grid, including after selecting 现代言情; the five rows on the period grid; the labels on the board; the checked radio id carrying 年榜 over; and five rows in `rv_find`. The splash flow should keep its activity from `until` without a second `next()` consuming it.